The icon pack listing dialog builds its list with variables whose names say the opposite of what they hold. The destructured pack entry calls the package name "packName" and the display name "packPackageName", and then swaps them back when building each model. It works, but it is easy to misread and to "fix" wrongly. Clean up the naming so the code reads correctly, with exactly the same behaviour.

In `onViewCreated`, the result of `getIconsPacks()` is held in `icP`, and the list is `icPlist`. Each entry is destructured as `(packName, packPackageName)`. The first component goes to `getIconWithAShape(..., 1)` and ends up in the model's `packPackageName`, so it is probably the package name. The second component ends up as `packName`, the label. Because the named arguments cross over, the result is right, but the names lie twice and cancel each other out. A reader trying to fix a "wrong label" could easily break it. I'll destructure as `(packPackageName, packName)`, pass `packPackageName` to the icon lookup, and use straight named arguments. I'll also rename `icP` and `icPlist` to `iconPacks` and `iconPackList`. I'm not changing the order of entries in the data returned by `getIconsPacks()`. That would touch other callers and go beyond a local readability fix.

Nothing else changes. The default entry is still added first, packs with a null icon are still dropped, and the adapter gets the same list and the same selected pack. I should confirm the component order of `getIconsPacks()` entries before committing. A test should check that each listed model's `packPackageName` is the value used for the icon lookup and that `packName` is the label. It should also check that the default entry stays first and that null-icon packs are still left out.